The push-prompt callback class stores its second constructor argument under the name "appId". The value is probably the name of the callback that receives the subscription result, not an application ID. The misleading name confuses readers and invites misuse. The naming should reflect what the value is.

Right now PushPromptCallback takes an Activity and a String, keeps the string in a final field named appId, and on a response builds a JSONObject with "isSubscribed" and passes the activity, that string and the data to g0.R. The string is handed straight to g0.R together with the result payload, which suggests it is the callback identifier the result is delivered to. I still want to check what g0.R does with its second parameter to be sure. Calling it an app ID is simply the wrong name.

I'll rename the field and the constructor parameter to callback and use it in the g0.R call. Behaviour stays the same: the value, the JSON payload and the JSONException logging are untouched. Callers pass the string by position, so they need no changes, though it is probably worth checking whether any code reads the public appId field directly. A test should confirm that the string passed to the constructor still reaches g0.R with the isSubscribed data.